The rank fragments, including the ban and love rank screens, resolve their shared RankViewModel through a helper call, FragmentViewModelLazyKt.a(...), on the lazily created owner. That helper has an unclear name and is probably not part of the public fragment library. The same goes for the LambdaObserver import, which points at a package that no longer holds it. The screens should build against the current library and package layout and behave the same at runtime. The view model should still be scoped to the same owner, with the same default extras and factory fallback.

In BanRankFragment, the viewModels delegate passes three lambdas to createViewModelLazy. Each one calls FragmentViewModelLazyKt.a(viewModels$default) to get the ViewModelStoreOwner. The first reads its ViewModelStore. The other two check whether the owner is a HasDefaultViewModelProviderFactory and use its extras and factory when it is. The helper's name is unclear, but all it does is resolve the lazy owner. I'd rather not depend on an accessor I can't rely on being exported.

The fix is simple: read viewModels$default.getValue() and cast it to ViewModelStoreOwner. The Lazy already holds that owner, so calling getValue keeps the first-use resolution and caching. The instanceof checks and their fallbacks do not change. I'm not reimplementing the library's viewModels extension. That would change more behaviour than I need to touch. The same substitution goes into LoveRankFragment, GlobalLoveFragment and the standalone store-provider and getter lambda classes. Some of those need a new ViewModelStoreOwner import. BanRankFragment's LambdaObserver import moves from common to app.decoration. GlobalLoveFragment also needs its LambdaObserver and LoveRankAdapter imports updated. Other files reference the helper too and get the same treatment. I still need to grep for any remaining calls to it.

On edge cases: the cast assumes the Lazy yields a ViewModelStoreOwner, which is how these delegates are constructed. A fragment or back-stack entry owner that isn't a HasDefaultViewModelProviderFactory still goes to the existing else branches. A test should check that two fragments sharing a parent owner get the same RankViewModel instance. It should also check that the store comes from the resolved owner, and that the project compiles with no remaining reference to the old helper.